Every generated DAO implementation routes its suspend queries and writes through a shared helper whose name, `fc0.e`, says nothing about what it does. Anyone reading a DAO method has to look the helper up to learn that it runs the statement block against the database. Doc comments that mention it are just as opaque. The helper should have a descriptive name, used consistently in every DAO and in the comments that refer to it, so the data layer reads clearly. Behaviour must not change: the same flags, the same blocks, the same results.

Today each suspend method in this DAO, whether `insert`, `insertAll`, `clear`, `count`, `getByItemId`, `getByItemIdIfNotExpired`, `deleteExpired`, `deleteByItemId`, `upsert` or `upsertAll`, is one call to `fc0.e`. The call takes the database, two booleans and a trailing lambda that receives the connection. Reads such as `count` and the two getters pass `(true, false)`. Every write passes `(false, true)`. The helper is imported from `com.pelveno.internal.internal` under the bare name `fc0`. The name gives no hint of its role, and `e` gives even less.

The problem is purely readability. The helper is the one place that decides how a DAO block reaches a connection. The two flags probably mean something like "read-only" and "in transaction", though I should confirm that against the helper itself. With a name like `fc0.e`, a reader can't tell any of this from the call site. A comment in the order-ahead carousel DAO has to explain the flag pattern by naming `fc0.e` directly, which shows how little the name carries. I'll rename the declaration itself to `DaoStatementRunner.perform`. That matches what it does: it runs DAO statements and performs the block.

There's an easier-looking route. Several imports here are already aliased with `as`, for example `UpsertAdapter as ev0`, so I could alias `fc0` to something readable in each file. That would leave the real declaration unclear in the shared package and produce a different local alias per DAO. Renaming at the source gives one name that every caller and every comment can share. I'm deliberately leaving the other unclear names alone, such as `L1`, `F1` and the upsert adapter's `d` and `e`. This change stays about the runner.

Not every DAO uses the same call shape. This one and others like `LineItemModifierGroupDao_Impl` pass the flags first and the block as a trailing lambda. `FacetDao_Impl`, `FacetValueDao_Impl` and `CardAccountDao_Impl` pass the block second and the flags after it, sometimes with a `connection@` label. There are probably two overloads, and both must keep working under the new name with their parameter order unchanged. Every import of `com.pelveno.internal.internal.fc0` has to become the new name in every DAO, including files I haven't opened yet. I also need to search comments and KDoc for `fc0.e`, because a missed one would describe a function that no longer exists.

Some edge cases must survive, because only the call name changes. The flag pairs stay exactly as they are per method: reads `(true, false)`, writes `(false, true)`. Lambda bodies are untouched. That means `insert` still fails on a key conflict under ABORT, and `insertAll` still replaces on conflict. `getByItemIdIfNotExpired` keeps its strict `creationTimeEpochMs > ?`, and `deleteExpired` keeps `<= ?`, so each row still falls on exactly one side of the bound. `deleteByItemId` still delegates to `deleteByItemIdInTransaction` with the same connection.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. After that, the existing DAO tests should pass unchanged. It's worth pinning a few behaviours that depend on the runner. `count` should reflect inserts and `clear`. `getByItemId` should return null for an unknown id. The expiry boundary needs both a row at exactly the bound and one just above it. A duplicate `insert` should fail while `upsert` of the same entity succeeds. A write followed by a read should also be covered on one of the DAOs that uses the lambda-first call shape.